The list adapters call view-holder helpers by single-letter names such as `b`, `a` and `c`. Nothing in the call says what it does, so show/hide, text and image calls are hard to tell apart when reading or reviewing a bind. The calls should use descriptive helper names across the adapters, with no change in how any row looks or behaves.

In this notification category adapter the bind shows or hides views through `helper.b(id, flag)`. In the switch branch that is the switch, the icon and the arrow. In the other branch it is the icon and the arrow. Other adapters use `a` for both setting text and fetching a view, and `c` for setting an image resource. Judging by the arguments, `b` takes a view id and a boolean and toggles visibility. The holder's API probably also provides these operations under readable names like `setGone`, `setText`, `getView` and `setImageResource`. That needs a quick check.

I'm renaming the calls only, not writing local wrappers. Every true/false argument stays exactly as it is, so visibility per branch doesn't change. `setText` and `getView` are already called here by name. The same rename applies across the FAQ, media, leaderboard, category and comparison adapters. The overridden bind method `a` stays as is, since it probably matches the base adapter's signature. A test should bind a row in both modes and check that the switch, icon and arrow visibility match what they are today.